The preferences API uses numbered accessor names such as getString4, putString2, putBoolean2 and putLong2. They say nothing about what they do, and they make call sites hard to read or search. Callers should instead use plainly named read and write accessors, with the same keys and defaults and the same stored values. This file's ad-config code should follow.

In AdViewModel, two mapping functions build a BaiduExtraFieldEntity for the ad config. Each sets sex from preferences.getString4("local_gender", "0"), and the first also fills in the book id, title and label. The only issue is the accessor name. The preferences type is getting descriptive names: readString for string reads, and setString, setBoolean and setLong for writes. Other callers are switching at the same time. These include UserModel, SearchModel, BookRepository and BookModuleTabViewModel. If I leave this file on getString4, it probably stops compiling once the old name goes.

So I swap both getString4 calls for readString and keep the "0" default exactly as it is. Some other call sites read local_gender with a default of "2". Ads send "0" when nothing is stored, so changing it here would be a behaviour change that nobody asked for. The rest of the code around these calls stays the same, including favoriteBook and the empty-placement fallback. I should still check whether any unseen callers use the old names. A test should confirm that with no stored local_gender the ad config's sex is "0", and with a stored value it passes that value through.